Several trade screen tests find on-screen buttons by their text, and each test does it its own way. OptionTradeTest keeps a private helper for this, RepoTradeTest polls in a hand-written loop, and ProductTradeTest scans every Button. I want one shared way to find a button by its label, so these tests stay short and agree with each other, and new tests such as a cancel-list test can reuse it.

In OptionTradeTest a private button(String) method calls findViewsWithText on home.index's decor view. It asserts that at least one view matched and returns the first one. It checks only once and never waits, while RepoTradeTest loops up to 200 times with HomeScreen.idle(1) until "立即购回" appears. The same lookup therefore lives in several copies, and they behave differently. I'll add the lookup to TradeScreens as button(home, text), since TradeScreens already holds the shared open, type, awaitText and submit helpers. It probably should wait the way the repo loop did. It should fail with the label text, as the private helper did.

The option test will then call TradeScreens.button(home, action) and drop its helper and the View import. RepoTradeTest still needs the last match, so it will use the shared helper only to wait, then collect all matches itself. ProductTradeTest's "确定" scan becomes a single call. A test should show that a label that appears late is still found, and that a missing label fails clearly and does not return nothing.